The frame editor's colour grids draw their swatches from more than one palette class, for example ColorValues and AppColors. Different tabs can end up showing different colour sets. Every colour grid in the frame screens should read from one shared palette so the tabs stay consistent and the palette is maintained in one place.

Today FrameTabListener builds its ColorGridAdapter from ColorValues.colors. It is the tab that shows textGridView2 and hides textGridView3 and textLinearLayout. Sibling listeners in the same screens read their colours from other classes, such as AppColors.backgroundColors. So the same kind of grid can be fed by different arrays, and a change to one palette silently leaves the others behind. I want a single ColorData class whose colors array every text-tool grid uses. Entry 0 and entry 1 in that array are the special "picker" and "no colour" cells that the adapters draw as icons, so every grid has to agree on that order.

In this file the work is only swapping the import and the array reference; the adapter, layout and callback stay as they are. The other listeners, StickerTabListener and FrameStickerTabListener, get the same swap. Any remaining references to the old palette classes still need a check. A test should confirm that each tab's adapter receives ColorData.colors, with the special cells at positions 0 and 1.